Each view binding class in the app repeats the same long block in its static bind method: look up every required child by ID, break out to a labelled error path if one is null, then throw a NullPointerException naming the missing resource. DialogWhiteConfirmBinding alone spends dozens of lines on eight views, and the sibling dialog and activity bindings repeat the same block. This makes the classes hard to read and review, and easy to get wrong when a view is added. Binding should behave the same, failing loudly on a missing required view, but without the per-class boilerplate.

Right now DialogWhiteConfirmBinding.bind walks eight IDs in order: btn_cancel, btn_ok, imv_avatar, tv_des, tv_h5_name, tv_phone, tv_title and tv_user_name. Each goes through ViewBindings.findChildViewById into a local of its exact type. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. DialogCcbWhiteConfirmBinding and the dating gift, charm and footprint activity bindings use the same pattern with different IDs and types.

Since every class has the same shape, I want one shared helper, RequiredViews.find. It takes the root and the IDs as varargs and returns a View array in the same order. It should look each ID up in sequence, stop at the first missing one and report it the same way, so failures still name the offending ID. Each bind method then shrinks to one lookup call and one constructor call, casting each element to the type the constructor expects. I prefer this to adding a per-class private helper or keeping the labelled block. Either of those would keep the duplication that makes these files tedious. With the helper gone from use here, the ViewBindings import is no longer needed and can go.

The risk is in the indices. The order of IDs passed to find has to match the order of constructor parameters, and the casts have to match the field types: v[0] and v[1] are VariableStateButton, v[2] is ImageView, and v[3] through v[7] are TextView. A mismatch would compile and then throw ClassCastException at runtime, so I keep the ID list in the same order the old code used. The helper's exact behaviour on a missing view, including the exception type and message, still needs a look so it matches what callers may expect. The other binding classes change in the same way.

A test should inflate a layout that contains every required ID and check that each field is bound to the right view. A second test should remove one ID and assert that bind throws with a message naming that resource.